The ads package's runnables still extend the shared SafeRunnable from the top-level com.dralatec.traceback package. That ties every ad task to the core class. The ads code should rely on its own package-local safe-run base instead. Behaviour should stay the same.

Today AdController2$15 extends com.dralatec.traceback.SafeRunnable. So does the anonymous task it posts to the connector handler when AdController2.isInRange(val$session, ver) holds. Many other ads classes do the same: AdController2 and its numbered inner tasks, TaskRunnableBase, CountTask, CountNotifier, ResetTask, RetryTask, the success runnables, and TracebackImpl$6 and $8. I want them all on a base in com.dralatec.traceback.ads. A new class in that package needs no import, so the SafeRunnable import simply goes away.

Only the superclass changes. The safeRun overrides stay, and so do the handler posting and HandlerUtils.runOnMainThread calls. This assumes SafeRunnable2 keeps the same safeRun contract as SafeRunnable. I still need to confirm that. No ads class may keep a stale reference to SafeRunnable, and I still need to check other files that may depend on ads runnables being SafeRunnable instances. A test should check that an exception thrown inside a posted task is handled the way it was before, and that normal runs still do their work.